In LocalConfigMgr, getClientVersion stores and returns the app's version name in a local variable called fabcode. That name says nothing about what the variable holds and misleads readers. The variable should be named after what it is, with the method's behaviour unchanged.

getClientVersion starts with an empty string. It gets the application context from BootConfig, looks up the PackageInfo for the current package name, and assigns packInfo.versionName to a local called fabcode. If PackageManager.NameNotFoundException is thrown, it logs the error and returns the empty string. The method works, but it is unclear what "fabcode" was meant to mean. A reader could take it for a factory or build code instead of the version name. I am renaming it to versionName to match the field it is read from. This is part of a wider naming cleanup that also fixes mismatched parameter names in GlobalConfigWrapper, some locals in BootLogicImpl and LaunchActivity, and a field in GuideView.

The rename stays inside the method. The declaration, the assignment and the return all change together, so the signature and every caller stay the same. The empty-string fallback on the exception path also stays the same. No new test is strictly needed. If one exists, it should check that the method returns the package's versionName, and that it returns an empty string when the package lookup fails.